The scroll-blocking accessibility service has three problems. First, if Block All is switched off and the service then starts or restarts, it blocks scrolling anyway. Second, when a keyboard or another app's overlay changes its content over YouTube, the running session is cut short, so scrolls and app opens are miscounted. Third, the break-countdown notification alerts again on every tick instead of updating quietly.

The Block All setting should be honoured from the moment the service starts. Content changes from other packages should leave the session alone. Ticks should be silent, and only the end of the break should alert. Tests should cover each of these.

In `ScrollAccessibility.onCreate`, two watchers are launched side by side: `StoreReadJob`, which applies the Block All setting to `blockingEnabled`, and `TimerLoadJob`, which handles the pause state. The pause state's first value means "not on a break", and handling it turns blocking on. If the store read lands first with Block All off, the pause handler switches blocking back on. I am fixing this in the service by having the store watcher wait until `lastBreakActive` is no longer null before it starts. That makes the setting the last word. I am also marking `lastBreakActive` `@Volatile` so the polling coroutine sees the write.

In this test class, `start()` currently waits for `lastBreakActive == false && blockingEnabled.get()`. That assumes Block All is on, so a test that starts the service with it off would just time out. Instead, `start()` will read the store's first value through `service.store.flow.first()` and wait for the pause state to arrive. It then gives the store watcher a short moment to apply the setting, because it polls before reading. Finally it asserts that `blockingEnabled` matches the stored value. The sleep is not elegant, but there is no signal to wait on for "the setting has been applied". The assertion makes the test fail loudly if the ordering regresses.

The new test `aServiceStartedWithBlockAllOffDoesNotBlock` turns Block All off, then destroys and restarts the service three times, because the race does not show up on every start. It then opens YouTube, scrolls, and expects no global action. I am also adding the same "no global actions" assertion to the existing test that already expects zero blocked scrolls, so the row and the actual behaviour agree.

For the session issue, the unknown-package branch of the event handler ends the session for any event from a package other than ours or `com.android.systemui`. That includes `TYPE_WINDOW_CONTENT_CHANGED` from a keyboard. Only `TYPE_WINDOW_STATE_CHANGED` should end it. The test `anotherPackagesContentChangeLeavesTheSessionRunning` sends a content change from the Gboard package in the middle of a YouTube session, then a scroll, then a launcher switch. The scroll count should be 1 and the app open count 1, and the scroll should have been blocked with exactly one `GLOBAL_ACTION_BACK`. This proves the session survived.

For the notification, the existing pause test already checks the "Break time remaining: 0" text. I am adding a wait until notification 200 carries `Notification.FLAG_ONLY_ALERT_ONCE`, meaning the next tick updates silently. After `timerRepository.execute()` ends the pause, the flag should be clear again, so that the end of the break alerts. The notification side of this lives in the helper, and that still needs a look to confirm how it sets the flag. This test pins only the flag state on notification id 200 at those two moments.